The area picker screen crashes when there is no area list to restore from, because selectAreaLists can be null when it tries to match the saved area. It should skip the matching and fallback steps quietly instead of throwing, so users can still open the screen.

When a saved area exists, this branch loops over selectAreaLists looking for an id that matches id_area. If nothing matches, it falls back to the first entry once it sees a non-empty size. Both the loop condition and the fallback check call selectAreaLists.size() directly. If the list was never filled, probably because the area data has not loaded or came back empty as null, the first call throws a NullPointerException and the activity crashes.

The smallest fix is to put a null check in front of both size() calls: in the for condition, and in the fallback check alongside size() > 0. A null list then acts like an empty one. No match is found, no fallback happens, and area and areaPosition keep whatever values they had. I could set the field to an empty list where it is declared, but I don't yet know every place that assigns it, so guarding where it is read is more contained. The fallback also reads selectLocationList.getData().get(0), which I still need to check separately. A test should run this branch with selectAreaLists set to null and confirm there is no exception and no adapter update.